The search only finds entities as they stood at the last full reindex. A group created, renamed or deleted afterwards is missing, still found under its old name, or still found after it is gone, until someone rebuilds the index. Entity search results should always match the entity store at the moment of the query, with no rebuild step. Person search can keep working as it does. The rule for matching a query against a text (every word, or one of its synonyms) should also be reusable for other content, such as feed posts, so all searches behave the same.

Today `fullImport` builds one in-memory list, `_documents`. It holds person documents from the person store. For each requested filter type that maps to a configured entity type, it also holds entity documents loaded through `_entityDAO.findByTypes`. `find` expands every query word with `_solrAdminService.expand` and walks `_documents`. It keeps each document whose filter type is requested and whose tokens contain at least one alternative for every query word. Entities therefore live in a snapshot. Between imports, every change to an entity is invisible to search. This is why the controller test has to call `fullImport` for the group type before it can find the groups it just created.

One option is to keep the snapshot and reindex whenever an entity changes. That means hooking every path that creates, renames, moves or deletes an entity, and missing one brings the stale results back. Calling `fullImport` from inside `find` is worse. It would rebuild the person documents too and swap `_documents` under concurrent queries. I prefer to stop indexing entities at all and read them from the store on each query. Only the entity types among the requested filter types are read, and only those the `_entityConfigService` lists in its ordered types. A query for persons alone then never touches the entity store. Persons stay in the snapshot, and `fullImport` keeps only the person part. Its Javadoc and the class comment need to say that entities are read per query.

In `find`, I walk the snapshot and the freshly built entity documents together, using `Iterables.concat`. The filter-type check stays the same for both. Entity documents keep the same shape as before: the filter type from `FilterTypes.getByEntityType`, the id as a string, and the name with null turned into an empty string. Result order stays as before, persons first and then entities, though entities now come in whatever order the DAO returns them.

The matching rule moves into a public method that takes the query text and a document text. The feed search for posts needs the same rule for texts that never become index documents, so this method is its entry point. It tokenizes the document once, and for each query word it fails as soon as no synonym is among the document's words. An empty query still matches everything, as `allMatch` on an empty list did before. One cost is that synonyms are now expanded per document rather than once per query. The early return limits this, and I accept it to keep the method usable on its own. If expansion turns out to be expensive, it can be cached later.

Other code changes with this. The controller test drops its `fullImport` call and its `SearchIndexService` field, because entities are found without one. The common search service now lists workstreams among all filter types. It filters the readable posts with the new matching method, which relies on the workstream service offering the user's readable messages. I should check whether any other caller still runs `fullImport` only to pick up entities. Those calls now do nothing for entities and could go.

Tests should check the following. An entity created after startup is found with no import. A renamed entity is found by its new name and not its old one. A deleted entity is no longer found. A synonym of a word in the name still matches, and an empty query returns everything of the requested types. A person-only query never calls the entity store. In the controller, the context search for "lighthouse" still counts and returns the right groups without a rebuild.